On the large-screen order history screen, the selected order's date, order code and total stay blank. When an order is bound to the detail panel, the date, code and total views never get text, so staff cannot see which order they are about to cancel, reprint or change payment for. Each of these three fields should show its labelled value: the order code, the total as a formatted price, and the date and time. The fields should refresh whenever a different order is bound. The category list items have a similar gap, where the name and colour are never applied.

In `executeBindings`, the current code reads `mHistoryViewModel`, `mPrintViewModel` and `mOrder` into locals. The only thing it then does is attach `mCallback1` and `mCallback2` to `btCancelOrder` and `btChangePayment` when `dirtyFlags & 0x40L` is set. The `order` local is read but never used, so `tvDate`, `tvOrderCode` and `tvTotal` never receive text. The text bindings these three views need are simply missing from this method.

My plan is to add a block guarded by `dirtyFlags & 0x60L`. The callbacks use the `0x40` bit alone, so that bit probably marks the first full bind. The `0x20` bit is probably the one set when `setOrder` runs, so `0x60` covers both the first bind and any later order change. Inside the block I read `getTotalMoney()`, `getDatetime()` and `getOrderCode()` from the order and build a Spanned for each view with `StringExtKt.convertToSpanned`. Each one takes its label resource from that view's own resources: `order_code_label` with the raw code, `order_total_price` with `UtilsKt.displayPrice`, and `order_date_label` with `DateUtilsKt.getDisplayDateTimeddMMyyyyHHmm`. I then push the results through `TextViewBindingAdapter.setText`.

I compute the values in one guarded step and set them in a second step with the same guard. I don't set text directly from inside the null check, because a null order still needs the views updated, or they would keep the previous order's values. When `order` is null, the code is a null `Long`, the total is `0.0` and the datetime is null. I still need to check that `convertToSpanned` and the date formatter accept null without throwing. Otherwise clearing the selection would crash instead of resetting the labels.

The category list item binding has the same missing pieces. Under its `0x3L` guard it needs `setGradientDrawable` for the colour and `setText` for the name, with null defaults when `category` is null. A test should bind an order and check that the three TextViews show the labelled code, price and date. It should then bind a second order and check that the text changes, and bind null and check that nothing throws and the text is no longer the old order's. It should also confirm that the button listeners are still attached only on the first bind.